When a user switches courses from the home screen, the switch can be applied twice if connectivity changes while the switch is in progress, for example when the device goes online or offline mid-switch. The new course should be added to the user's current courses exactly once, whether the device was online or offline. Separately, the "Changed course" analytics event should name the course being left the same way the debug log line does, so the two agree.

Right now, after reading the target Timeline, the code writes current_day under the old module and calls addCourseToCurrents(t) from that write's completion listener. Because the completion listener is not called while offline, it then checks Utils.isOnline() and calls addCourseToCurrents(t) directly if offline. These two paths are decided at different moments. If the device starts online and drops before the write completes, the later check sees offline and switches immediately, and the listener probably fires again once the queued write completes on reconnect. If the device starts offline and then reconnects, the direct call runs and the listener still runs later. Either way the course is added twice. My fix is to read connectivity once, before the write starts, into a final startedOffline flag, and let that one value pick the path: the listener acts only when we started online, and the direct call happens only when we started offline. I prefer this to adding a "did it already" guard, because it keeps the existing structure and makes the choice once. One thing it does not cover: if we start online and go offline before completion, the switch waits for the write to finish.

The GA event currently builds "From " using a `module` variable, while the log line next to it uses modelCurrentsData.getTimeline().getCurrent_module(). I'm not sure `module` always holds the course being left, so I'll use the same expression as the log line. A test should stub Utils.isOnline() to return different values before and after the write starts, fire or withhold the completion callback, and check that addCourseToCurrents runs exactly once in each case.